The hand-maintained binding classes for our layouts still depend on the `viewbinding` package. They implement its `ViewBinding` interface and look up child views through `ViewBindings.findChildViewById`. At least one, the rule screen binding, uses the `androidx.viewbinding` variant instead. We want every binding class, including the dealer agreement one, to rely on the project's own `ui.binding` package. That gives one consistent dependency, and the code stops relying on the viewbinding library. Each binding's behaviour must stay exactly as it is now.

`DealerAgreementBinding` implements `ViewBinding`. In `bind()` it looks up five children by id: `btnfinish`, `guanbi`, `loginCBX`, `rule_html` and `toolbar_title`. Each lookup goes through `ViewBindings.findChildViewById` and casts the result to the field's type. When a lookup returns null, the code breaks out of the labelled `missingId` block. What happens after that is probably an error that reports the missing id. A comment inside the class also notes that the root is cast to `RelativeLayout` in `bind()`, so the layout's top element must stay a `RelativeLayout`.

The fix is a straight swap. The class will implement `ui.binding.BindingRoot`, and every lookup will call `ui.binding.ViewFinder.findChildViewById`. The casts, null checks, id order and labelled-break structure all stay the same, so the failure path and the field assignments do not change. I am not adding a compatibility shim or keeping both imports. Several bindings, including `DetailsBinding`, `ActivityProductDetailsBinding` and `RuleBinding`, move to the same package at the same time. A half-migrated mix of interfaces would defeat the point of the change.

I still need to check a few things. `BindingRoot` should declare the same `getRoot()` contract that this class overrides. `ViewFinder.findChildViewById` must accept a `View` and an int id and return a type that the explicit casts here accept. Some of the other bindings assign without a cast, which suggests a generic return type. Callers that store these bindings as `ViewBinding` also need updating, and the build should lose its viewbinding dependency only once nothing references it. A test should inflate the dealer agreement layout and call `bind()`. It should confirm that all five fields are non-null and that `getRoot()` returns the `RelativeLayout`. A layout missing one id should still fail in the same way as before.